Push notifications sometimes vanish. Each push is posted with a random id below 100, so now and then a new push takes an id already in use and silently replaces a notification the user has not read yet. Every push should show as its own notification until the user deals with it. Also, while the private message screen is open, a "zm" activity update (type "4" with an empty target) currently appears as a system notification. It should instead light up the new-content marker on the home screen, as happens elsewhere.

Every call to showNotification in this receiver passes (int)(Math.random()*100) as the id. That gives only 100 possible ids, and NotificationManager treats a repeat id as an update to the existing notification. Two pushes in a row therefore collide about once in a hundred, and a burst of pushes collides far more often. The test suite works around this with a do/while loop that cancels and re-pushes until two notifications exist, and with a three-try loop for the type "6" push. That flaky retrying is the clearest sign the ids are wrong.

I could widen the random range, but that only makes collisions rarer. I'd rather have a static counter behind a small synchronized method that returns the next value, so ids never repeat within a process. I seed it from System.currentTimeMillis() cast to int so that, after the process restarts, new ids are unlikely to land on ones from the previous run that are still on screen. The cast can give a negative number and the increment can eventually wrap around. Neither matters, because the ids only need to be distinct. The synchronization is cheap, and it guards against onReceive ever running off the main thread. Every showNotification call site switches to the counter, including the three identical branches that only differ in what a tap opens.

In the PrivateMessageActivity.message_page_status branch, a type "4" push with an empty target currently falls through to a system notification. I'm adding a branch that sets HomeActivity.imgZmNew visible in that case when it is not null, which probably mirrors how zm updates are handled in the earlier branch. If imgZmNew is null it still notifies, so the update is not lost.

The tests should drop their retry loops. After two type "1" pushes for different reports, there should be exactly two notifications. After a following type "6" push alongside the chat notification, there should also be exactly two. With the counter in place these become deterministic assertions.